The settings screen crashes when the user has no loaded profile. This happens when the password row is tapped, and also when the password screen returns with a result. Both paths should tolerate a missing user, so the screen keeps working instead of crashing.

In SettingActivity, two places dereference currentUser without checking it. The click handler for R.id.layout_password calls currentUser.getIsSetPasswd() to put the "isSetPasswd" extra on the intent for SetPasswordActivity. The result handler for request code 65 reads the same flag before flipping it to 1, saving through CityForestStore.getInstance().updateUserInfo and relabelling mLayoutPassword. Where currentUser gets populated still needs a look, but it can probably be null, for example when no user info is stored yet. If it is, both paths throw a NullPointerException.

I'm guarding each access rather than hiding the password row. With a null user, the click still launches SetPasswordActivity but omits the extra, so that screen falls back to whatever default it reads. I should check that its default means "set" rather than "change". On result 65, the existing "only once" guard gets a null check added to its condition, so a null user skips the update and the label change. Tests should cover both paths with currentUser null: no crash, the activity still starts, and no store write happens.